The templates screen's binding exposes its bottom banner only as a plain View. That forces callers to cast before setting text or styling, so a wrong layout type surfaces only at runtime. The field should carry its real text-view type so misuse is caught at compile time.

Today FragmentTemplatesBinding declares bottomBanner as a generic View. It looks it up with rootView.findViewById(R.id.bottomBanner) into a View local, and its private constructor takes a View. Any fragment code that wants to put a message in the banner has to cast it to TextView. That hides the widget's type and defeats the point of having a typed binding. The banner in the layout is probably a TextView. I still need to check the layout XML to confirm it, because the generic findViewById will return whatever is there, and a mismatch would only fail at the assignment.

I'll change the field, the constructor parameter and the lookup local to TextView, and add the android.widget.TextView import. The missingId null check and the exception path stay as they are. The sibling bindings for the projects and features fragments get the same treatment for their hint views, so this stays consistent. Call sites that currently cast can drop the cast. A test should inflate the templates layout, bind it, and assert that bottomBanner is a TextView and that setting text on it works without a cast.